The Kansas state tax for Single filers with income above 26,605 comes out 50 cents too high. The base tax stored for the top Single bracket doesn't match the tax actually accrued in the bracket below. Single filers in that range should get the correct amount.

In `StateTaxKS`, each row of `taxBrackets` is {lower, upper, rate, base tax}, and the comment says the base is the tax on the bracket below. For Single, that bracket runs from 3605 to 26605 at 0.052, so the base is 23000 × 0.052 = 1196 exactly. The table and its explanatory comment both say 1196.5. That is a plain arithmetic slip, and it makes the tax jump by half a dollar at the 26605 boundary. I'll correct the literal and the comment together so they stay consistent.

I could derive each base from the rows beneath it instead of hardcoding it. But the table is clearly meant to hold literal values, and a one-number correction is the least disruptive fix. I should also recompute the base in the Married and Head of Household table the same way, since a similar slip could be there. A test should check Single tax at exactly 26605 (1196) and at a higher income such as 30000, where it should be 1196 + 3395 × 0.0558. That pins down continuity at the boundary.